The single-hit prop send presenter still logs through the old `lzlogan` `AppLog` helper, while the rest of the prop sending code is moving to the platform tools `Logger`. It should use `Logger` so logging is consistent across the send presenters and the module stops depending on `AppLog`.

Right now `SingleHitSendPresenter` imports `com.dorvinia.cylavik.lzlogan.AppLog` and calls `AppLog.log` in two places. One is the "receiMessage %s" line when a received action has an effect, just before `postSendEvent`. The other is the "totalsum %s" line at the start of `sendPropInCreaseSum`. Its base `PropSendPresenter` and `LiveZipPackageDao` are switching to `com.dorvinia.cylavik.sdk.platformtools.Logger`. If this class is left alone it is probably the last holdout pinning the `AppLog` import. I only swap the import and the call target. `Logger.log` is already used elsewhere with a format string plus argument, so the messages stay exactly the same.

The control flow does not change: the fresh `transactionId` per send and the null check on `propAction.effect` stay as they are. I should grep for any other `AppLog` users in the module. A test only needs to confirm that the class compiles and that `sendPropInCreaseSum` still requests a send with a new transaction id.